The color picker UI code uses misleading parameter and variable names. The goal is names that say what each value actually holds, with no change in behavior, so readers stop being misled. Examples are ColorCard's color argument, the chip padding parameters, and the palette's preset flag.

ColorCard takes a parameter called instructionArgbColor. Inside the card it is only ever the chosen ARGB color. When it is null, the no-color icon is drawn. Otherwise it fills the 24dp dot. The "instruction" prefix says nothing about what the card does and implies a link that isn't there. I'll rename it to argbColor and update the null check and the Color(...) call. Callers that pass it by name will probably need updating too, so I need to check the call sites.

The same kind of naming problem shows up in the files around it. Chip has modifier_ and modifier_end, which are really start and end padding. Its background value is actually the text color. ColorPalette's withAlpha really means that no preset is selected. rememoeredId is a typo. PointerDownHandler names its drag-delta argument paltformGalleryResolver. I'm fixing all of these together, and the comment on background no longer needs to explain the mismatch. None of this changes behavior, so there is no new test to write. Existing UI tests should still pass, and any test that passes these arguments by name needs to be updated.